Several methods in KappsServices use local and parameter names that describe the wrong thing, which makes the code misleading to read and maintain. The follow-account call stores its server response in a variable named for removing a contact. The tie-invitation acceptance names its response after an account update. In declareAccountApplications, the list of ApplicationRating objects and each element are called package names, although they carry ratings and comments as well as a package name. These names should match what each value actually holds, with no change to behaviour or to any public signature's types.

Reading the follow-account method, I see it builds a data object with the nickName, posts it through performHttpPostJson, and parses the reply into a JSONObject called jsonRemoveContactResult. It then checks that object with isStatusCodeOk and throws a CallException carrying getStatusErrorMessage. The logic is right, but the name is probably left over from the remove-contact method it was modelled on. Someone stepping through in a debugger would be told the wrong operation is running. The tie-invitation method, which sends otherAccountId and accept through performHttpPutJson, has the same problem with jsonUpdateAccountResult.

declareAccountApplications is the more serious case. Its parameter is a List<ApplicationRating> named packageNames, and the loop variable is packageName. So the code reads packageName.packageName, packageName.isRated(), packageName.comment.rating and packageName.hasComment(). That suggests a String that somehow has fields. Inside the loop the real strings are the "packageName" JSON key and the keys of packageNameToStatus, so the bad names also blur the line between the rating object and the string used to look up its status.

My fix is to rename only: jsonFollowAccountResult, jsonAcceptTieInvitationResult, applicationRatings and applicationRating. Renaming the method parameter does not change the signature's types, so callers are unaffected. Java callers never see parameter names. I considered a shared helper for the repeated parse, check and throw pattern, since that pattern clearly recurs across these methods. That is a larger refactor, though, and it would mix behaviour risk into what should be a purely cosmetic change. I am leaving it alone.

I need to be thorough inside declareAccountApplications and rename every use in the loop body. That covers the packageName key lookup, the packageNameToStatus.get call, the isRated and hasComment checks, and the comment timestamp, rating and text reads. I also need to rename the size() call in the debug log. The JSON key strings such as "packageName", "ratingDate", "rating" and "comment" must not change, because the server depends on them. The same goes for the packageNameToStatus parameter, which really is keyed by package name. The Javadoc above the method talks about applications and packages and stays accurate, so it needs no edit.

As for edge cases, all the logic stays as it is. A null packageNameToStatus still means no status. A found status still replaces the shared flag and rating fields. Unrated applications still get no rating fields, and a comment is still added only when one exists. The renamed local in each HTTP method is used in exactly the places the old one was, so the error path behaves the same.

Since this is a pure rename, a compile proves most of it. Any existing tests of declareAccountApplications should pass unchanged. A useful test would pin down the JSON produced for a rated application with a comment, a rated one without a comment, and one whose status appears in packageNameToStatus. That would confirm that each applicationRating's fields still reach the right keys.